Location request setup in FindRouteActivity and the other map screens calls cryptic members on LocationRequest, such as `c(...)`, `b(...)` and a field `i`. Nobody can tell what they set without digging. The setup should read plainly as an update interval, a fastest interval and a priority.

In `onConnected`, FindRouteActivity builds a `LocationRequest` by calling `c(1000L)` and `b(1000L)` and then assigning `i = 102`. After that it requests updates only if the fine-location permission check returns 0. A comment in the compass activity ties the value 100 to high-accuracy priority, so `i` is the priority field. Going by how the other screens use the two calls, `c` is probably the update interval and `b` the fastest interval. I'll use `setInterval`, `setFastestInterval` and a `priority` field, keeping the same values and order.

Some of the same opaque calls appear in every activity that builds a `LocationRequest`: SearchNearbyActivity, Map3, MyLocationActivity, Map4DistanceMapActivity, CurrentAddressActivity, MapsCompassActivity and SplashActivity. All of them need the same rename, or they stop compiling once `LocationRequest` exposes the new names. That class also still needs a look to confirm it provides these members. Nothing here should change behaviour. A test could check that after `onConnected` the request has a 1000 ms interval, a 1000 ms fastest interval and priority 102.